The statistics screens (sleep day and week, activity, recovery, workout records, and the daily and single-measurement pages) still import the date helper from utils.DateUtils2. The shared date helper now lives as dates.DateUtils, and these screens should use it. Two parallel helpers invite drift in things like week starts and day bounds, and they keep the old package alive. The dates these screens display and query must stay exactly as they are now.

In this sleep day fragment, DateUtils2 does two jobs. It formats the header date with global_date_format in initBinding, and in showBloodOxygen it steps back one day with addDays(date, -1) to fetch yesterday's TimingBloodOxygenEntity. The other screens use it the same way, and they also call getDayStart, getDayEnd, getWeekStart and isSameDay. I want a single source of date math, so I swap the import for dates.DateUtils and point each call at it. The method names and arguments stay the same. I'm not adding a shim in the old class and not delegating to it, because moving every caller at once is what lets the old helper go away.

The rename is only correct if dates.DateUtils behaves the same as DateUtils2 for each method used. That needs a check before I rely on it. If addDays or getDayStart treated time zones or DST differently, the "yesterday" oxygen lookup and the history query in OnceStatisticsFragment could land on the wrong day. A getWeekStart difference would move the Sunday-to-Saturday week, because SleepWeekStatisticsFragment builds its seven days and its header range from that start. Other callers outside these screens probably still need moving too. A test should pin down that format, addDays across a DST change, day start and end, and the week start give the same results from both helpers.